In the `Receive` group, the switch that hands out each day's gift uses local variables named like `actor_3_2`. The names follow no Java naming convention, and they say nothing about what the value is. Anyone reading the switch has to decode the underscore scheme to see that it means the second item of gift index 3. Please rename these locals to readable camelCase names that make the gift index and item position clear. Nothing else should change: the items given, their positions, the fly animations and the call to show them must stay exactly as they are.

The switch on `index` has eight cases, 0 through 7. Each case calls `flyItem` one or more times. It then builds one `Group` per granted item with `getItem(type, count)`, places each with `setPosition`, and passes them all to `showItem(0.5f, ...)`. Cases 0 and 1 make one group. Cases 2 through 6 make two. Case 7 makes four, laid out in two rows at y 260 and 387. The locals are named `actor_<case>_<n>`. That is snake_case in a camelCase codebase, and "actor" only tells you the type of the value, which is already `Group`.

The need is purely about readability and style. The underscore names mix poorly with the surrounding Java, and they hide the meaning. The first number is the gift index from the switch, and the second is the item's order within that gift. I want each name to say this directly. I'll use `gift<index>Item<n>`, for example `gift3Item2`. It is camelCase, it keeps both numbers, and it says what they stand for.

I considered a different approach: drop the per-case locals and build the items in a loop from a table of types, counts and coordinates. That would cut the repetition. But it changes the structure. It would also make it harder to check each case against its `flyItem` calls, which have their own delays and angles. The task asks for a rename only, so I keep the layout line for line and change nothing but the identifiers.

The main risk is a mismatch inside a case. If a renamed variable is declared under one name and passed to `setPosition` or `showItem` under another, the code either fails to compile or shows the wrong item. Each variable is declared inside a `case` block with no braces, so the whole switch is one scope. Names must therefore be unique across all cases, not just within one. Putting the case number into each name keeps them distinct, just as the old names did. I also need to keep the `showItem` argument order the same: item1, item2, and so on. I must not touch the coordinates, including the odd ones in cases 5 and 6, where the second item goes to (227, 212) instead of (327, 312). Whether those values are right is a separate question and not part of this rename.

These are method-local variables, so no other file can refer to them. Nothing outside the switch should need to change. The code after the switch creates a `Timer.Task` and probably does not use these locals. I'll still read the rest of the method to confirm that no anonymous class captures them by the old names.

There is no behaviour to test beyond what already exists. The check is that the class still compiles. A useful test would, for each index from 0 to 7, confirm that the groups passed to `showItem` have the same item types, counts and positions as before. That would show the rename kept every value in place.